The splash screen schedules its own removal one second after its view is built, and that callback still fires after the view is destroyed. If the fragment is torn down or recreated within that second, the late callback acts on a dead fragment. The pending removal should be dropped along with the view.

Right now onCreateView makes a throwaway Handler and posts removeSelf with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If onDestroyView runs first, because of a configuration change, a quick back press or the activity finishing, removeSelf still runs later. It then touches a fragment whose view is gone and may no longer be attached. I keep the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) on it. That clears everything this fragment queued and avoids holding onto a specific Runnable. A method reference built from this::removeSelf would not give a stable object to pass to removeCallbacks anyway.

I tie the cleanup to onDestroyView rather than onDestroy because the callback is posted when the view is built, and onCreateView posts a new callback each time it runs. Related timer work in the recent-subject list fragment changes on the same pattern. A test should destroy the view before the delay passes and check that removeSelf never runs. A second check should confirm it still runs after about a second when the view lives.